SensorPoller is hard to read and maintain because its scheduling handle and list helpers go by short, unclear names (gw1, gr0, jr0, uk6) that say nothing about what they are. I want the class written in terms of the standard RxJava and Kotlin collection types it actually relies on, matching the cleanup going on in neighbouring classes. Polling behaviour must not change. That means the same 12.5 ms period, the same hand-off of every buffer once the first holds four samples, and the same stop behaviour. Then the next person can follow the timing and dispose logic without guessing.

Today SensorPoller keeps its periodic job in a field typed gw1. startPolling creates that job through uk6.c.e(task, 0, 12500, MICROSECONDS) only when scheduled is null, and stopPolling calls dispose on it. In the sampling path, once the first driver's buffer holds four samples, it collects every driver's buffer.samples into a list pre-sized by gr0.W, copies it with jr0.y0, passes it to onSamples, and then clears the buffers under the same lock. The logic is fine. The trouble is that gw1, gr0.W, jr0.y0 and uk6.c hide what they are, which makes the threading and lifetime harder to reason about.

The field and the local in stopPolling are only ever disposed, so I am retyping both as io.reactivex Disposable. The pre-sizing becomes CollectionsKt.collectionSizeOrDefault(set2, 10) and the copy becomes CollectionsKt.toList. The scheduler becomes Schedulers.io(), which is probably what uk6.c resolves to, but I still need to confirm that, because a different scheduler would move polling onto another thread pool. I am keeping the call itself (the e method and the qm5.o null check with its "schedulePeriodicallyDirect(...)" message) as it is, so the period, the initial delay of 0 and the unit do not drift. I am not restructuring the class. Keeping the rename mechanical makes it easy to check against the 80-ticks-per-second comment.

Callers that read scheduled, if any, need a look to make sure they compile against Disposable. A test should check that startPolling schedules only once and that stopPolling disposes the job. It should also check that onSamples receives one list per driver as soon as the first buffer reaches four samples, and that the buffers are cleared only after that.